The file browser decides what to do with each entry by comparing raw numbers: a media type of 0 for folders, 2 for audio and 4 for unsupported files, location codes 1 to 5 for the source, and device types 2, 3 and 4. Anyone reading or changing this code has to know what each number means. The checks should use the named values already defined on the file and device classes, so the intent is clear and the numbers cannot drift apart. How folders, audio files, sources and devices are handled must stay exactly the same.

Right now the browser works out what an entry is by comparing plain integers. In onItemLongClick, onItemClick, the local folder listing, genFileBean and the playlist builder, a FileBean counts as a folder when mediaType is 0. genFileBean treats 2 as audio, which triggers the ID3 lookup, and 4 as unsupported, which makes it return null. The folder switch in onItemClick sends location 1 to loadFolder, 2 to the DMS browse through mBrowse, and 3, 4 and 5 to loadSambaFolder, loadFaceBookFolder and loadDropboxFolder. On the device side, the retry path looks up ContentDirectory again when dd.type is 2, and the play path switches on 3 for the local player and 4 for a DMC renderer.

The behaviour is fine. The problem is that the meaning lives only in comments, or nowhere at all. The comments I want to keep, such as "mediaType 0 marks a folder" and "Type 3 is the local player and type 4 a DMC renderer", only hold up while someone remembers them. If a code is renumbered in FileBean or DeviceDisplay, these literals silently go wrong.

The fix is to refer to the named constants that FileBean and DeviceDisplay already define. For FileBean those are TYPE_FOLDER, TYPE_MUSIC, TYPE_OTHER, LOCATION_LOCAL, LOCATION_DMS, LOCATION_SAMBA, LOCATION_FACEBOOK and LOCATION_DROPBOX. For DeviceDisplay they are MEDIA_SERVER, LOCAL_PLAYER and MEDIA_RENDERER. I could replace the ints with enums, but that would mean changing the field types on FileBean and DeviceDisplay and every other place that sets them. Using the existing constants keeps this change inside this file. The constants must be compile-time static finals for the switch labels to compile, so I need to confirm how they are declared.

The main risk is a mismatched value. Before replacing each literal I need to check what the constant actually holds. LOCATION_SAMBA must be 3, LOCATION_FACEBOOK 4 and LOCATION_DROPBOX 5, and TYPE_MUSIC must be the 2 that MediaUtils.getFileType returns for audio. If TYPE_OTHER is not 4, genFileBean would stop filtering unsupported files. If DeviceDisplay.MEDIA_SERVER is not 2, the retry would stop refreshing the service. These three code sets also overlap. Location 4 is Facebook, media type 4 is "other" and device type 4 is a renderer, so I have to use the right class's constant in each place and not just match on the number. Both genFileBean assignments of location 1 become LOCATION_LOCAL. The trailing comments can stay, since they still describe the checks correctly.

Nothing outside this file should need to change as long as the constants exist with these values. It is still worth searching the rest of the project for other bare comparisons against mediaType, location or type, because they can use the same names later. Here I am limiting the change to this class.

Since this is meant to be a pure refactor, a test should pin down that nothing changes. It should assert that each constant equals the literal it replaces. It should check that genFileBean on a directory yields a folder bean with the local location, that an unsupported extension yields null, and that an audio file goes through the ID3 branch. It should check that a folder click for each location reaches the matching loader. It should also confirm that the local player and renderer device types still take their respective branches when a list is played.